Each report path copies the event's data map into a fresh HashMap before turning it into a Bundle. The copy adds nothing: the Bundle ends up with the same entries. The wanted outcome is the same Bundle contents without the extra allocation per report.

In both report paths of Report, the data map is first normalised. In the first path the "type" value becomes a String. In the second, getBaseData(context) is merged in, and those values override caller values of the same name. Then the map is copied into a new HashMap called bundleData, and that copy is iterated to fill the Bundle. The copy happens after all changes to data, and nothing in the loop writes back to the map. So iterating data directly gives the same keys and values: String keys, with each value put through String.valueOf, so a null becomes "null".

I'm dropping the copy in both places rather than keeping it as a snapshot. A snapshot would only matter if another thread changed data during the loop. Whether callers share the map across threads still needs a look. The bare copy would not really protect against that anyway, because putAll itself iterates the source. A test should check that the Bundle contents match for both paths, including the "null" value and the override by base data.